The quick rates screen has three problems. Its log output includes the full account query string. Its periodic refresh keeps running after the screen is destroyed, so a screen that is gone (after rotation, for example) keeps filling its old list. Every alert beep leaves a tone generator behind. The screen should log without credentials, stop refreshing once destroyed, and free what each beep uses, so that repeated visits don't pile up work and resources.

Today, in the setup of HomeScreenActivity, the symbols request is logged by concatenating AppUtils.CREDENTIALS onto the URL before the Log.i call. Whatever account parameters that holds end up in logcat. The request itself needs them, but the log message doesn't. I'll keep the URL prefix in the message so the trace is still useful, and leave the credentials on the actual executeHttpGet call only. The response holders strres and response start as null. If the request throws, later code probably works on a null string, so I'll start them as empty strings instead.

The refresh runs on myTimer, and nothing ever cancels it. When the activity is destroyed the timer thread keeps firing, fetching MviewInfo and pushing rows into a list that belongs to a dead screen. onUserLeaveHint is not the place for this, because rotation or finishing doesn't go through it. I'll override onDestroy, call super, then cancel and purge myTimer. The beep helper creates a ToneGenerator on every call and never releases it. I'll post a short delayed release through a Handler so the tone can finish playing before the native resources are freed. Releasing straight away would cut the beep off.

The tests should pin two things. No log entry should contain the credential value. After a second HomeScreenActivity is set up and then destroyed, clearing its list adapter and waiting past a timer period should leave the list empty. That shows the timer no longer refreshes a destroyed screen.